Setting a watermark through SystemBarsController does not behave like the watermark path used elsewhere in the app. It writes to its own background-controller state, may run off the main thread, and does not go through the same background-application logic. Setting a watermark from here should match the established theme watermark behaviour.

Right now setWatermark reaches into backgroundController, sets visible, keeps the old drawable when the new one is null, and calls the inner controller's setWatermark directly. That is a second copy of what BackgroundApplier already does, so the two paths can drift apart. It also runs on whatever thread the caller happens to be on. I'd rather do what ThemesHelper.setWatermark probably does: post to the main thread with RxUtils.rxDoInMain and run a BackgroundApplier built from KeyboardController.instance with the visible flag and drawable passed in.

One edge case is the instance being null before the keyboard controller starts. The first configuration is applied before the controller becomes the instance, so the null-safe let simply skips the call. I also still need to check that BackgroundApplier keeps the current drawable when it gets a null one, because the old code handled that itself. A test should check that the applier runs on the main thread and that nothing happens when there is no instance.